The PvP street view screen breaks in three ways. If the cached panorama file exists but cannot be decoded, for example after an interrupted download, the screen tries to show a null image and never fetches a fresh copy. On devices whose locale formats numbers differently, the cache file name built from the target coordinates may not match the name used elsewhere, such as on the multiplayer screen, so cache lookups miss. The countdown donut can also be asked to remove more than it holds. The panorama should always appear, and the timer should wind down cleanly to zero.

Today the loader checks whether the panorama file exists. If it does, loadPanoramaFromLocal runs. If not, loadPanoramaFromFirebase runs. Inside the local loader, BitmapFactory.decodeFile returns null for a corrupt or partial file, and that null goes straight into panoramaView.loadImageFromBitmap. Nothing deletes the bad file, so every later visit hits the same broken cache. I'll have the local loader delete the file and return early when the bitmap is null. The caller then makes a second, independent existence check instead of using else, so a file removed during the local attempt falls through to the Firebase download in the same pass. This keeps the recovery in one place and doesn't need a callback. One edge case: if file.delete() fails, the file still exists, no download starts, and the screen stays empty. That path probably deserves a look later.

The file name comes from String.format("%.4f", ...) using the default locale, followed by replacing commas with dots. That only handles a decimal comma. Locales that use other digit shapes or separators still give a different name. Passing Locale.US makes the output ASCII digits with a dot. The multiplayer activity builds the same "[lat, lng].jpg" name and gets the same Locale.US change, so both screens should agree. I'll keep the comma replace; with Locale.US it is harmless.

In the timer update, capValue and setValue are read before the block that, at 11 seconds or less, swaps the section once for a red 10f one. After that swap the subtraction probably uses a stale amount. I'll read the first section's amount after that block. I'll also clamp capValue - value with Math.max at 0f so removeAmount never gets a negative target.

Tests should cover three things. A corrupt file at the expected path should end up deleted and then downloaded. Under a non-US default locale, the generated file name should equal the one from Locale.US. On the tick where the red section appears and on the final ticks, the value passed to removeAmount should never be negative.